The Launcher tests build the activity on a bare Robolectric device. That device has no launchable apps and no storage or memory figures. The app's singletons may also still be bound to the application of an earlier test. The home screen themes lay out several app icons and show device stats, so the tests should run against a realistic, freshly started phone. Each test should then behave as a real first launch would.

Right now startsWithTheHomePagerOfTheChosenTheme and longPressMenuOpensAndBackClosesIt each build Launcher directly with Robolectric.buildActivity(...).setup().get(). The PNG rendering test does the same, plus visible(). None of them seed anything first. The package manager is empty, StatFs and ActivityManager report nothing useful, and singletons persist across tests. AppDatabase.instance and the final AppPrefs.instance live per class loader, while each test gets a new application. So a theme that lays out icons, or reads storage and memory, renders against almost nothing or against a stale context.

I am moving that setup into a shared test helper. It resets AppDatabase, rebinds AppPrefs to the current application, registers StatFs and memory figures, and installs 24 launchable apps. It also has a start() method that prepares and then builds Launcher. The two simple tests call start(). The rendering test needs visible(), so it only calls prepare() and keeps its own build chain. The Intent import becomes unused here and goes. AppPrefs.instance is final, so reassigning it needs a low-level static write rather than plain reflection. The tests should still pin down the pager's adapter count against launcherConfig.columnCount, and that the overlay opens and closes with back.